Several names in the recording list adapter do not say what they hold, which makes the class harder to read and maintain. The ContactResolver field is called `store` even though it resolves contact photos. The row view whose selection and activation state is toggled is called `view2`. A reader has to trace each of these back to its assignment to learn what it is. The names should describe their purpose so the highlight and photo logic can be read at a glance. Behaviour must not change: selection, activation and contact photos should work exactly as they do now.

The adapter builds a ContactResolver in its constructor and keeps it in a public field named `store`. When a row is unchecked, the checked-state paths ask it for a contact drawable by phone number. In the method that animates the check, the photo's parent is cast to a View and held in `view2`. Depending on whether the record's `status` is at least 0, that view's selected flag is set, and on HONEYCOMB and later its activated flag too. The comment already explains that this parent is the row background, but the name does not, and `store` suggests persistence rather than lookup. That mismatch is the whole problem. It is part of a wider cleanup of vague names such as `arg0`, `number` and `findViewById` elsewhere in the project.

I'll rename the field to `contactResolver`, which matches its type, and the local to `rowView`, which matches what the comment says it is. Adding comments at each use would be the other option, but they would repeat what a good name says already. The second path, which still uses `((View) holder.contactPhoto.getParent())` inline, could also go through a local. I'll only change the `getContactDrawable` call there and leave its structure alone to keep this purely a rename.

Because `store` is public, other classes may read it directly. I still need to search the project for `.store` on the adapter and update any such callers, or they won't compile. Nothing about the logic changes. The `status >= 0` check and the SDK guard stay exactly as they are. Existing behaviour checks should still pass: selecting a row sets selected and activated on API 11 and later, and deselecting restores the contact drawable. A successful build is the main signal.